The Google Play purchase object has no way to tell which product was bought. It carries the order ID, package name, time, payload and token, but not the product identifier. Callers need it to check that a completed or pending purchase matches the item they asked for, and to consume the right item.

Purchase is built from the JSON purchase data string. It currently reads orderId, packageName, purchaseTime, developerPayload and purchaseToken with optString and optLong, and exposes getters for them. The productId field in that JSON is never read, so code working with a Purchase cannot see which SKU it refers to. The payment flow is being filled in now, and the billing helper is gaining query, purchase and consume support. That flow probably needs to compare a purchase against the requested product, so the identifier has to be available.

I'll add a sku field, fill it from "productId" with optString, and give it a plain getter, following the pattern of the other fields. I keep the JSON key's meaning but use the sku name, which matches the term the billing code uses elsewhere. Because optString is used, a missing key gives an empty string rather than an exception, the same as the other fields. A test should parse sample purchase JSON and check that getSku returns the productId value, and that it returns an empty string when the key is absent.